In the shop home's goods navigation group, the left/right arrows and their visibility can act on the wrong tab's goods list. This is most likely after swiping away and back, or jumping straight to a later tab. They should always follow the tab on screen.

Today the pager adapter keeps `navigationViews` in the order pages are instantiated. `destroyItem` only takes the view out of the container and never drops it from the list. `getNavigationListAt(pos)` then indexes that list by the pager position, but instantiation order only matches tab order if pages are created left to right and never destroyed. ViewPager destroys offscreen pages and recreates them later, and jumping from the tab strip creates pages out of order. So the list grows and keeps stale views, and position N can point at another tab's list or a detached one. The arrows then show the wrong state and scroll the wrong list.

I'll make the list hold only live pages by removing the view in `destroyItem`. Lookup will find the view whose `tab` is the same object as `group.areaTab[pos]`, instead of trusting list order. A position-keyed map would also work, but matching by tab needs no bookkeeping of positions. This relies on the list view exposing its tab, which still needs a look. The lookup returns null when the page isn't instantiated, so callers must handle null; the navigation view's `currentList()` callers already use `?.` or an `===` comparison. A test should jump to a far tab first, swipe so that pages are destroyed and recreated, and check that the arrows reflect the shown tab.